The city, cuisine and food type drop-downs are three copies of one adapter. Each puts a "no selection" row first with tag 0, then its items with their ids as tags. The only thing that differs between them is which getters are read for the title and the id. Any fix to row inflation or to the leading row has to be made three times, and the copies can drift apart. The drop-downs should share that row logic while behaving exactly as they do now.

DropdownAdapterCities extends BaseAdapter directly. It keeps its own Context and list, and getCount returns the list size plus one. getItem returns null at position 0 and otherwise the item at position minus one. getItemId returns the position. getView reuses or inflates l_item_dropdown as a TextView. Row 0 gets filter_no_selection with tag 0; other rows get the city's getTitle() and getId() as text and tag. The cuisine and food type adapters are identical except for the item type and the id getter, which is getCuisine_id() for cuisines.

I'll move the shared body into a generic abstract base, DropdownAdapter<T>, which asks subclasses for a title and an int id per item. The cities adapter then only forwards its constructor and maps CityItem to getTitle() and getId(). I prefer this to one adapter that takes lambdas or a common interface on the data classes, because the data classes stay untouched and the cuisine id getter is named differently anyway. The base has to keep the plus-one count and the null item at position 0 exactly as they are. Callers probably read the tag or call getItem, so their handling of 0 and null should still get a look. A test should pin down the count, the null at position 0, and the tags: 0 on row 0 and the city id on row n, which comes from item n−1.